Subclasses of this pager fragment base cannot use property syntax on it: writing `offscreenPageLimit = n` or reading `isLogin2Jump` fails to compile, and the page-show tracking call fails too. The sibling base fragments and the base activity should offer the same surface, so that pages can move between base classes and be written in either style and still build.

Right now BaseFragStatePagerSimpleFragment has only the function forms, setOffscreenPageLimit(limit) and isLogin2Jump(). The other base classes are being given the same property forms, so this one should match. A plain Kotlin property of the same name would clash on the JVM: its setter becomes setOffscreenPageLimit(int), and the Boolean getter becomes isLogin2Jump(). That is why I give the accessors a distinct @JvmName ("offscreenPageLimitP", "isLogin2JumpP"). Dropping the functions instead would break existing callers, and Java callers probably depend on them. The getter reads mViewPager?.offscreenPageLimit and falls back to 0 while there is no pager. The setter just delegates, so with a null pager it does nothing.

In onAddTrack, the getAnyId() call becomes the anyId property. anyId is probably a Kotlin property on TrackBaseFragment, so the getter-call form does not resolve from Kotlin. A test should confirm that a subclass builds using both syntaxes, that setting the property and then reading it returns the limit once the pager exists, and that it reads 0 before that.